The eyelash crop screen fails silently. When its launch extras are missing or the image fails to load, it just sits there with no picture and no message. It should tell the user something went wrong and close, so the caller gets a cancelled result and is not left waiting.

Right now the setup code in CropActivityEyeLashes wraps extras reading and image loading in a try/catch. The catch only holds a comment, so any exception leaves the activity open on an empty screen. The user has no way to know why, and the caller probably never gets back anything useful. I want to show a short Toast using the existing txt_error_occured string, then call finish(). The result is never set on this path, so finishing hands the caller RESULT_CANCELED, and a caller that waits for a result should already treat that as "nothing to do". Another way would be to keep the screen up with an error view, but a crop screen with no image has nothing to offer, so closing it is cleaner.

The shape screen gets the same feedback treatment with toasts, which keeps things consistent. I should check that this catch runs on the main thread, since it sits inside activity setup, so showing the Toast is fine. I should also check that finish() here is harmless if it is called during onCreate. A test should launch the activity without extras and assert that it finishes with a cancelled result.